Every ad network provider (Appodeal, Facebook, Unity Ads, LevelPlay, AdMob) repeats the same test-mode rule: the SDK runs in test mode whenever the app's ad debug switch is on. The rule should be defined once and shared by all providers. That way it cannot drift between networks, and a new network gets it automatically.

Today each concrete provider, including AppodealAdsProvider, overrides isTestMode with the same getter returning AdsService.debugState.value. Each one imports AdsService only for that getter. Because the rule is copied five times, changing it means editing every provider, and a newly added network could easily leave it out. All of these providers seem to extend NetworkAdsProvider, which already holds shared pieces such as the coroutine scope and the start helper. I'll move the override into NetworkAdsProvider with a short comment explaining it, then delete the per-provider overrides and their now-unused AdsService imports.

Putting the override in the shared base is better than pushing it further up into AdLoader. I'd need to check whether AdLoader has other subclasses that are not network SDKs, and those probably should not be tied to the debug switch.

Since the getter still reads the state each time it is accessed, toggling the debug switch at runtime behaves the same as before. A test should confirm that isTestMode on any provider follows AdsService.debugState, both when it is true and when it is false.